When the beauty preprocessor is created for captured camera frames, it does not pick up the strengths the user saved earlier in the beauty dialog. Each setting should start at its saved value. If nothing has been saved yet, the defaults should apply.

Today GlobalUtils only has context, colour and format helpers. Nothing reads back the per-setting strengths the beauty dialog writes to SharedPreferenceUtils under keys like "BS_202". So whatever builds the SenseTime beauty instance has no single place to get the saved values. I'll add getBeautySetting(), which returns a FloatArray in the same order as BeautySettingViewModel.DEFAULT_BEAUTY_PARAMS, one "BS_<id>" float per id with 0f as the default. Keeping it index-aligned with that list lets callers pair values with ids without building a map. The "InitialValue" flag, which defaults to true, tells us nothing has been saved yet. In that case I return null rather than an array of zeros, so the caller can fall back to its own defaults.

Getting the ids means constructing a BeautySettingViewModel just to read DEFAULT_BEAUTY_PARAMS. That is probably cheap, but it still needs a check. The preprocessor creation path then has to call this function. A test should save "InitialValue"=false and "BS_101"=0.65, push a captured frame through, and assert that the beauty param for 101 reads 0.65.